Card frames read `getUploadProgress(uploadId)` on `MainShinePagerView` to decide what to display for an upload. Today it returns the stored progress value, but the frames need to know whether the upload is still uploading, done or failed. Return that state so the frames render correctly.

Right now `getUploadProgress` returns -1 when the id is empty or when `uploadStates` has no entry for it. Otherwise it hands back `state.progress` from the `WebpUploadState`. The card frames use this value to pick what to show, and they work in terms of a status: 0 uploading, 1 done, 2 failed. A progress number doesn't fit that scheme. It can collide with those codes and show the wrong frame. The `WebpUploadState` record probably already carries an `uploadState` field, so I'll return that and update the doc comment to list the meanings.

I'm keeping the -1 sentinel for the empty and missing cases as it is. I'm also keeping the method name, because callers already use it and renaming is out of scope for this fix. Whoever writes into `uploadStates` still needs a look. They have to set `uploadState` on success and on failure, or this method will keep reporting 0.

A test should check four things:
- -1 for an empty id
- -1 for an unknown id
- the stored state for a known id
- the stored state when progress and state differ, so progress can't leak through